The recorder state API has method names that say the opposite of what the methods do. stopRecorderIfPresent shows a recording tool's overlay. stopRecorder hides a tool and reports whether it was enabled. findRecorder looks up a tool by its pref key. isRecordingActive checks whether a recording may start, not whether one is running. createRecorder only builds recording parameters. The ready state also has a createRecordingParams that actually builds a screenshot projection request. Callers in the settings screens read as if they stop recorders. The names should match the behaviour so these call sites stop misleading readers, with behaviour left unchanged.

The methods on RecorderState work correctly, but their names describe different work. stopRecorderIfPresent(method) finds a RecordingTool whose pref key equals the string and calls show() on it. stopRecorder(method) reads isEnabled() on the match, hides it, and returns that value, or false when nothing matches. findRecorder runs a FluentIterable over the component set with a NameMatchPredicate. isRecordingActive returns true when a projection response is stored and the RECORDING permission is granted, and startRecordingSession uses it as a gate before it starts. So it is a precondition check, not a status. createRecorder only assembles a RecordingParams with the "SCAR_Recording_" name, audio, and quality.

My plan is a pure rename. The tool methods become showTool, hideTool and findTool, and their parameter becomes toolKey, because it is compared with pref keys and "method" says nothing about that. isRecordingActive becomes canStartRecording. createRecorder becomes createRecordingParams, because that is what it returns. That name collides with ReadyState.createRecordingParams(), which takes no arguments and returns a ProjectionRequest for the screenshot capturer. Leaving both would be legal overloading but confusing, so the ReadyState method and the RecordingState override become createScreenshotRequest. I could have picked another name for the RecorderState factory and left ReadyState alone. But the ReadyState name was itself wrong, since the result feeds ScreenshotCapturer.startCapture, so renaming both fixes two problems.

The callers need to follow. In WatermarkSettingsFragment, showRecordingTool calls showTool, onServiceConnected assigns wasDisplayed from hideTool, and the field's doc comment names hideTool. In RecordingToolSwitchPreference, the true branch calls showTool(getKey()) and the false branch calls hideTool(getKey()). ReadyState's showFloatingView and onStartRequested, plus startWithDelay, switch to the new names. The RecordingState override of createScreenshotRequest has to keep its @Override signature in step, or it fails to compile. That would matter because it reuses the recorder's MediaProjection rather than the stored response. Other subclasses or reflective users probably exist in files I still need to check, so I will grep for every old name.

The edge cases do not change. hideTool still returns false when no tool matches. showTool still does nothing in that case. createScreenshotRequest still throws IllegalStateException in ReadyState when no projection response is stored. Javadoc that refers to "method" gets updated to "toolKey".

Tests should pin behaviour, not names. showTool with a known key calls show(), and with an unknown key it does nothing. hideTool returns the tool's prior enabled state and false for a missing key. canStartRecording is false unless both the projection response and the permission are present. In RecordingState, createScreenshotRequest still uses the recorder output's mediaProjection.